Three custom views (SelectionEditViewLocal, SelectionEditView and PhotoAuthView2) each keep their own private copy of the same helper. That helper walks a view's context through any wrappers to find the hosting Activity. The copies can drift apart, and every new view that needs an Activity would add another one. There should be a single shared way to do this lookup, with each view behaving exactly as it does now.

Each of the three views has a private static findActivity. It loops while the context is a ContextWrapper, returns it if it is an Activity, otherwise steps to getBaseContext(), and returns null once the chain leaves ContextWrapper. The views only build their dialog or picker when the result is non-null. SelectionEditView's comment notes that onClick, setListBottomData and setSeleTitle dereference bottomDialog anyway, and the null case stays as it is. The copies are identical, so the cause is plain duplication.

I'll move the helper into ViewUtil in com.my.freight.common.util, a view utility class that already exists and that both the common module and the app-level PhotoAuthView2 can reach. That avoids adding a new class or a base view. I'll keep it public static with the same loop so that null handling and wrapper traversal stay byte-for-byte equivalent. A null context is not a ContextWrapper, so it still returns null. Each view then calls ViewUtil.findActivity, drops its private copy, and no longer needs the ContextWrapper import. A unit test should pin down four cases: a direct Activity, an Activity nested inside several ContextWrappers, a wrapper chain that holds no Activity, and null. The last two should both return null.